The recording renderer in package j is hard to follow because it is written against short, meaningless type names. Its interface, context, result type and every surface type it draws are named like rb1, z51, ue1, o81, c81, d81, s71 and y71. So is the shape exporter that builds it. A reader cannot tell what each overload records or what the constructor expects. We want these types to have descriptive names that say what they are: renderer, recording context, render result, and the paint, colour, drawing, text and transformed surfaces. Behaviour must stay exactly the same.

Today dj implements rb1. It holds an md group (a_5) and a z51 context (b), and routes every surface it is handed through record(). The overload types a(o81), b(o81), d(c81), e(d81), f(d81), g(s71), j(y71), l(s71) and h(w71) are opaque. So is n(), which wraps a new h9_2 around a_5 in a ue1. Nothing here is broken. The problem is that nobody can see which surface each method takes, or that z51 is the recording context passed in from ShapeExporter's boolean-and-path constructor.

I am renaming the types themselves in app.document rather than only adding comments to dj. That way every user of them, including ShapeExporter, ContentRenderTarget and the new DefaultRenderer and AreaRenderer subclasses of dj, reads the same way. The mapping is rb1 to ContentRenderer, z51 to RecordingContext, ue1 to RenderResult, o81 to PaintSurface, c81 to ColorSurface, d81 to DrawingSurface, s71 to TextSurface and y71 to TransformedSurface. I am leaving w71 alone because I have no clear name for it yet. I keep the single-letter method names (a through o) and dj's fields, because other implementers and callers rely on them. Renaming those is a separate step.

Every surface must map one-to-one. Both a and b take PaintSurface, e and f take DrawingSurface, and g and l take TextSurface, just as they shared o81, d81 and s71 before. The ContentRenderer interface must therefore declare exactly the same overloads, or dj's @Override annotations will fail. Every import and cast of z51 in ShapeExporter has to follow, along with the other implementers of these interfaces, which probably still need a look. A compile across the project is the main check. A test should confirm that h() still records its surface and returns a RenderResult wrapping the same group that n() wraps.